Place names containing spaces, ampersands, plus signs, non-ASCII characters or other special characters do not work when a parent fetches a place's child settings or deletes a place. The request goes out malformed or sends the wrong name. Both operations should work for any place name the user types.

Two requests build their query strings by plain concatenation, and `strname` is appended raw after `&placename=`. The first fetches child settings from ilm_retchildsettingdetailsAndroid_latest.aspx. The second sends the delete action to ilm_insertchildwithplacesAndroid.aspx. The user id already goes through `encryptString`, but the place name goes through nothing. So a name like "Mom & Dad's" splits into extra parameters. A space or "#" can break the URL or cut it short, and "+" probably reaches the server as a space. The server then looks up or deletes the wrong place, or fails to find one.

I'll wrap `strname` in `Uri.encode` at both places. That percent-encodes everything except unreserved characters, so "&", "=", "#", "+" and spaces all come through intact. `URLEncoder.encode` is the obvious alternative, but it turns spaces into "+" and needs a charset to be handled. Other URLs in this class, and probably in other screens, that also concatenate place names still need a look. A test should request and delete a place named with "&", a space, "+" and non-ASCII characters, and check that the server gets back the exact name.